Several command helpers in DeviceCommandUtils have a stray "2" suffix: pauseSdSync2, getVgRegion2, setVgRegion2 and stopLive2. Nothing explains the suffix, and the helpers' own log lines already use the plain names, for example "pauseSdSync()" and "getVgRegion deviceId = ...". Callers in the player, VG-region presenters and VoIP screens have to use these odd names. This makes the API harder to read and search, and suggests a second variant that isn't there. The helpers should be reachable as pauseSdSync, getVgRegion, setVgRegion and stopLive, behave exactly as they do now, and every caller should use those names.

Today pauseSdSync2 builds a PlayRecordCtrlRequest with channel 1 and returns an Observable of BaseCmdResponse. Two SD playback start paths chain off it when DeviceCommandUtils.lastSdSyncAction is 2: one flatMaps into doStartPlayDeviceVideoSync and the other into startSyncDownWithType. getVgRegion2 and setVgRegion2 wrap the SDK's VG region commands for the given channel. stopLive2 stops a live stream for a device, channel and ConnectWay. None of them has a sibling without the suffix that would explain the "2", and the log text inside pauseSdSync2, getVgRegion2 and stopLive2 already uses the unsuffixed name.

The fix is a pure rename. The signatures, bodies, threading and log strings stay as they are. I am deliberately not adding thin aliases or deprecated forwarders under the old names. Keeping both spellings would preserve the confusion this is meant to remove, and the callers are few enough to update directly. I will also leave the setVgRegion log message alone, even though it says "getVgRegion". That mislabel is a separate issue and I don't want to mix it into the rename.

Before renaming, I need to confirm that no method with the same name and parameter types already exists in the class, or the compile will clash. stopLive is the one to watch. The class already has a stopLive-style method that calls stopOnlyLive(deviceId, 1), probably a one-argument overload. A three-argument stopLive(String, int, ConnectWay) should overload it cleanly, but I will check that the call sites resolve to the intended overload. The same check applies to pauseSdSync, getVgRegion and setVgRegion: any existing overload must differ in its parameter list.

Several callers move with the class. Inside it are the two pause-then-start chains for SD playback. PlayerUtils calls stopLive2 when stopping live and pauseSdSync2 when pausing the sync thread. VgRegionPresenter and VgregionPresenterImpl both get and set VG regions. IJKVoipActivity and BaseVoipCallActivity call CmdApi.stopLive2. CmdApi is a different class, so its method probably needs the same rename, and whatever it delegates to needs to line up. That still needs a look, as does any other caller in the project, including Kotlin sources, that a text search should catch.

Behaviour must not change, so the main check is that everything compiles with no remaining reference to the suffixed names. A test worth pinning down is the SD playback start with lastSdSyncAction equal to 2. It should still send the pause first, and the start should follow only when the pause succeeds. A failed pause should still go to the error consumer. I would also check that the VG region presenters still get and set regions for the right channel, and that stopping live from the player and the VoIP screens still passes through the caller's channel and ConnectWay.